The profile's "Mis reportes" action does not open a reports screen for a logged-in user, although the other profile actions (favourites, settings, help) do. Tapping it should open a full "Mis reportes" screen. The screen should have a title bar and a way back, and list the user's own price reports. Tabs should show all reports or only the pending, verified or rejected ones, and a retry button should appear when loading fails. Users need a place to follow the status of the prices they have submitted.

The report list inside AppScreenContent already exists. It has a scrollable tab row, loading, error and empty states, a retry button and a LazyColumn of cards. It is drawn through a set of report-only helpers in app.ui.screens: ReportTabIndicator, ReportCategoryTabs, RetryLoadAction, ReportComposables.retryLabel and ReportCard. I want the file that holds those helpers to become the screen entry, MyReportsScreen. That screen owns the state holders, starts the load with ImageSaveCoroutine and places a top bar over AppScreenContent. SearchContent then returns it while productsVisible is set. Keeping a second, parallel family of report-only composables next to the shared ones is redundant, so I am moving the list onto the shared helpers.

The indicator becomes ContentFunction(1, selectedTab) applied to tabPositions. The tabs become ScreenLambda(2, …), and the retry becomes ButtonClickHandler(0, loadScope, apiClient, isLoading, errorMessage, reportsState), with the kind now the first argument. The retry label becomes E.rowSlot(ColorTokensD.surface). Each card is a Card whose content calls StoreCardLambda(1, report!!) directly with currentComposer. That call is unusual, and I need to check that the key and the changed argument of 0 are right. ScreenLambda needs selectedTab cast to MutableState<Any?>. This matches MyReportsScreen, which creates mutableStateOf<Any?>(0), but any other caller that passes an Int state would need a look. Since reports is a List<*>, a null entry would now throw at report!!. The retry stays remembered per loadScope and apiClient only, so the state holders must stay stable for the life of the screen.

ReportsTest has to follow the rename and the new argument order. Its expectations stay the same: the expired-session message while logged out, then ids r3, r2, r7 and r10 after login. A new end-to-end test should log in and open "Mis reportes" from "Perfil". It should check the product and store names on the cards and the "Pendiente" count, then confirm that "Verificados" leaves no pending card.